The menu screen class is hard to read because several names hide what they hold. The public field `choice` has nothing to do with picking a menu option. It only records whether the text is being scrolled up or down while a key is held. The high-score drawing code calls the rank `scr` and the score `time`. `render` also takes a parameter named `graphics` and then copies it into a local `g`. The names should say what each value is, so that later work on scrolling and the records screen is not misled. Behaviour must stay exactly the same.

At present `MenuScreen` keeps a public int `choice`. It is set to -1 at construction and when the screen is set up. It is set to 1 when an up key (`keysPressed[0]` or `[9]`) is pressed while `overflow` is true, and `retreat()` is called. It is set to 2 for the down keys (`[1]` or `[15]`), and `advance()` is called. It goes back to -1 once none of `keyHeld[0]`, `[9]`, `[1]` or `[15]` is held. In the update path, when `overflow` is set, a value of 1 calls `retreat()` again and a value of 2 calls `advance()`. So the field is a held-key scroll direction, and the name `choice` wrongly hints at menu selection, which `selectedIndex` already handles. I'm renaming it to `scrollDirection` and keeping the values -1, 1 and 2 exactly as they are. Changing those to constants or an enum would go past a plain rename.

Because the field is public, other classes may read or write `choice`. That could be a key handler or the canvas. Before renaming, I need to search the whole project for references and update each one, or it won't compile. A rename like this fails loudly, which is reassuring, but I still want every caller changed in the same pass.

In `drawRecords`, the loop reads `saveEntries[i].id` into `scr` and compares it with `prevScr + 1`. When there is a gap, it draws ". . ." before the row. It then draws that number at x 8 as the row's position. That value is the rank, so I'm renaming `scr` to `rank` and `prevScr` to `prevRank`. The local `time` holds `saveEntries[i].score` and is printed right-aligned at 188. Calling it `score` matches its source field. The assignment inside the `if` condition stays as it is, so the gap check behaves the same. This includes the first entry, where `prevRank` starts at 0 and an id above 1 still triggers the ellipsis.

`render(Graphics graphics)` hands `graphics` to `drawRecords` in mode 1, then declares `Graphics g = graphics` for the rest of the method. I'll name the parameter `g` and drop the alias. I need to make sure no later use of `graphics` remains in that method and that nothing else declares a `g` that would clash. Other methods in the class, such as the soft-key drawer, already use `g`, so this matches them.

Similar naming cleanup is going on elsewhere. The tile transform parameter, the font's line-drawing and search arguments, the sprite cell buffers and `clearHighBit` are all being given clearer names or trimmed. Keeping this class in step is part of the same effort. I'm not touching logic, layout numbers or clip rectangles here.

There is no behaviour to add, so the checks are about things staying equal. The project must compile with no stale `choice` references. On a records screen with overflowing text, holding up or down should scroll repeatedly and stop when the key is released, just as before. The high-score list should show the same ranks, ellipsis gaps, pointer image for the current player and scores. If there is any render snapshot or manual check of mode 1 against mode 0, it should come out identical.